The Intelligence screen has two tabs, scenes and logs, in a ViewPager. After the host fragment or its view is rebuilt, for example after a configuration change, when the app is restored from the background, or when the view is recreated on back navigation, refreshing the tabs stops working. It may fail silently or crash, and the scene tab can lose the parent's edit icon, edit title, tab layout and add-scene button. Refresh must always reach the pages the user actually sees, and rebuilding the view must not pile up duplicate pages.

Right now initView creates a fresh IntelligencePageSceneFragment and NewSceneLogFragment. It stores them in fields and appends them to the fragments list, which is handed to TabFragmentAdapter. The comment says the offscreen limit of 2 keeps these fields pointing at the attached instances. That only holds on a first start. When the child FragmentManager restores state, the pager adapter's instantiateItem probably finds the existing fragments by tag and never calls getItem. The instances I just created then never attach, and refresh() and the parent-owned views go to orphan objects. Also, the list is never cleared, so if initView runs again on the same fragment instance, the list grows past two pages.

The adapter is the one place that knows which instance is really attached. So I override instantiateItem: call super, write the result back into fragments at that position, and reassign pageSceneFragment or newSceneLogFragment by type. For the scene page I call bindViews(editIcon, editTitleText, tabLayout, addSceneIcon) so the restored instance gets the parent's views. Patching the fields inside onAttachFragment, or looking the fragments up by tag, would also work, but both depend on how the adapter builds its tags. Hooking instantiateItem avoids that. I clear fragments before adding so repeated initView calls stay at two entries, and I update the comment.

The cast assumes both pages extend BaseTortaNexFragment, which the list type probably requires. I still need to check whether bindViews is also called from initView, and whether calling it twice or before the views are ready is harmless. A test should recreate the host fragment and then confirm that refresh() hits the attached instances, the scene page has its bound views, and the adapter has exactly two pages.